The names around the festival data mislead anyone who reads or tests it. The record database is reached through a global called `display`. Artist lookups and saves are named after stages. An artist's festival day sits in a field called `priority`. Several id fields and stage/artist readers have their meanings swapped. Tests such as the sections tests read as if they check stages when they check artists. I want every name to say what it holds, in the code and in the tests. Behaviour must stay exactly as it is.

Right now the sections tests get at artist data through `AppGlobals.display.getStage(id)` and save it with `updateStage`. In `RecordDatabase`, `getStage` simply calls `readStage`, and that reads an `Artist` record from `artistStore` by its RMS record id. The tests compare `a.priority` with the day number printed in the "Day N" headers. So `priority` is really the day an artist plays. A reader of the favourites test sees `a.priority == 2` and has to work out that this means "plays on day 2". That confusion is the whole problem: the code works, but nearly every name points at the wrong concept.

The names are not just off, they are crossed. In the update test, `findStage(111)` returns an artist, while `findArtist(3)` returns the stage "Birch Hall". `readArtist(stageIndex)` reads a stage. On `Artist`, `rowId` holds the feed's data id, and `artistId` holds the RMS record id. So I can't rename piece by piece with a global search and replace. Turning `findStage` into `findArtist` would collide with the existing `findArtist`, which means something else. The swaps have to land together: `findStage`↔`findArtist`, `readStage`↔`readArtist`, `loadStages`→`loadArtists`, `rowId`→`id` for the data id, and `artistId`→`rowId` for the record id. I considered keeping the old methods as deprecated aliases. The crossed pairs rule that out, because an alias named `findArtist` cannot serve both the old and the new meaning.

The global also gets proper names: `display` becomes `database`, and `soundManager`, which owns `stageIndex` and `buildStageIndex`, becomes `dataLoader`. The feed parser in `Settings` writes into the renamed fields. The "stage" tag fills `stageId` (formerly `kind`), "url" fills `url`, and "facebook" fills `facebook` (formerly `image` and `imageUrl`). The remove path calls `deleteArtist(a.id)`. The parsing logic itself stays as it is. That includes the `stageIndex.get(new Integer(stageId))` lookup and the unguarded `intValue()` on a missing entry, so I only rename around them.

In this test file the work is mechanical, but I need to keep two kinds of id apart. `getArtist` still takes an RMS record id. The values from the `Attribute` components and from the `artistId(row)` helper must therefore still be record ids, and I should check what that helper actually returns so its name doesn't mislead too. `stageIndex` on `Artist` and `stage.stage.rowId` keep their names, so the per-stage assertion only switches `priority` to `day`. The ordering check on `startTime` between rows 1 and 2 of the favourites list carries over unchanged.

Other code outside these files probably uses `AppGlobals.display`, `getStage`, `priority` and the swapped id fields too. That includes the controllers, `ArtistDataSource`, and the serialisation in `Artist.toBytes`. All of it has to move together, or it will either fail to compile or, worse, compile while meaning the wrong thing. The crossed names make the second risk real. Any code still reading `artistId` as a record id, or `rowId` as a data id, needs a careful look.

For testing, the existing tests are the guard, since behaviour must not change. The sorted artist list, favourite toggling by tap, key and detail screen, and the favourites grouping by day must all still pass with the new names. So must the update test: changed feed entries keep favourites, removals disappear, the count stays at 30 after a partial update, and a sync restores "Brine Orchestra & Choir". The day-grouping assertions are the most useful, because they now say plainly that an artist's `day` matches the header it sits under.